The runnables that the download notification service posts to its handler carry opaque, numbered names that say nothing about what each one does. That makes the code and stack traces hard to follow. Each should have a name that describes its job, with no change in behaviour.

The service posts three kinds of work to its handler. In onStartCommand, when the intent has a non-empty action and a handler exists, it posts DownloadNotificationService$1, which handles show, cancel, restart and resume, or cached-info recovery, and then returns 2. The throttled notify path posts DownloadNotificationService$2 with a delay. A nested DownloadNotificationService$1$1 defers showing one notification. These names are unclear and hide what each task does. I will rename them NotificationCommandTask, ThrottledNotifyTask and DelayedNotifyTask. I will also give DelayedNotifyTask's constructor parameters real names, notifyId and commandTask, and retype its outer field.

This is a pure rename, so both posting sites keep the same arguments. The null-handler check still drops a delayed notification silently, and the return value stays 2. I still need to search the project for any other reference to the old class names, including the class that is currently $2, and update it. There is nothing new to test. Existing tests should still pass: the action dispatch, the START_NOT_STICKY return, and the dropped delayed post after onDestroy.